Three date helpers in DateUtils2 give wrong answers. The same-week check says dates in different years are in the current week when they share a week number. getAge never rejects a future birthday. The day difference is off by one when a daylight-saving shift falls between the two dates. Callers need all three to return correct results.

The same-week helper only compares Calendar.WEEK_OF_YEAR for now and the given date. A date from last year with the same week number passes. I don't want to also compare YEAR, because the last days of December can fall in week 1 of the next year. So I'll also require that the two instants are less than 8 days apart. That rejects other years and still handles the week that crosses New Year. In getAge, cal.before(birthDay) passes a Date to Calendar.before, which returns false for anything that isn't a Calendar. The future-date guard therefore never fires. Comparing cal.getTime() with the Date fixes it.

For the day difference, integer division by a 24-hour day truncates. A span that includes a spring-forward daylight-saving change comes out an hour short and loses a day. Dividing as a double and rounding absorbs the hour. Tests should cover the same week number in another year, a week spanning New Year, a future birthday throwing IllegalArgumentException, and a difference that crosses a DST transition.